Overlay elements drawn by the renderer look right in portrait but are wrongly sized and wrongly placed in landscape. Their size and their offset toward the edges assume a projection that spans aspectRatio by 1, so in landscape they can drift out of position. Elements should appear at the intended pixel size and stay inside the visible area in either orientation.

Right now the element transform takes scaleY as e.height divided by viewportHeight and sets scaleX to aspect times scaleY. The position is x times (aspectRatio minus scaleX) and y times (1 minus scaleY). That assumes the projection's half-extents are always aspectRatio horizontally and 1 vertically, which only holds in portrait. In landscape the projection spans 1 by 1/aspectRatio. So the vertical span isn't 1, scaleY is wrong by that factor, and the x and y clamps push elements to the wrong place, possibly off screen.

I'll derive the half-spans directly: spanX is the smaller of aspectRatio and 1, and spanY is spanX divided by aspectRatio. I'll multiply scaleY by spanY so the pixel height maps into projection units. Then I'll clamp the offsets with spanX and spanY. Portrait results stay the same, since spanX is aspectRatio and spanY is 1 there. It's probably worth checking that the projection setup really uses these spans. For a test, a portrait 1080x1920 case should still give 0.4625 at x = 1, and a landscape case should put an element exactly at the edge when x or y is ±1.